If I turn the notification off in the settings screen and the system later restarts the background service, the notification comes back anyway. The off setting should hold across restarts; the notification should appear only when the preference is on or has never been set.

Today `notificationsTurnedOn` starts as true so that the very first `onStartCommand` posts the notification before any SERVICE_UPDATED broadcast has read the preference. The service returns START_STICKY, so the OS recreates it and calls `onStartCommand` again. On that fresh instance the field is back to true and `postNotification()` runs, ignoring the stored "notifications_on" value. The fix is to read the preference in `onStartCommand` itself, defaulting to true so an unset preference still means on, rather than relying on a later broadcast. I need to check that `sharedPrefs` is assigned in `onCreate` before this runs, and update the field's comment.

While I'm in `onCreate`, the battery receiver is registered through a `context` variable. I'd rather call the service's own `registerReceiver`, which ties the registration to the service without depending on how `context` gets set. A test should turn notifications off, start a new service with create and startCommand, idle the main looper, and assert no notification is posted.